In the key exchange schedule day editor, adding several empty time intervals and then tapping the from-time cell of a later empty row opens the picker for the wrong row. Most likely it is the first empty one, because identical empty intervals cannot be told apart. Each tap should act on the row that was tapped.

Right now the add-interval closure appends the shared PartialBackendTimeInterval.EMPTY each time. The from-time click handler finds the row with indexOf, which uses equality. With two or more empty rows, every lookup of an empty row matches the first one, so the picker configuration carries the wrong index. The adapter's diff callback also compares items with ==, so a row whose new item is equal to the old one may not be rebound and can keep handing back a stale object on click. I want each row to be identified by its object, not by its value. So each added interval gets a fresh copy of EMPTY. The lookup becomes an identity search with indexOfFirst and ===, and the adapter compares contents by identity so that a row is rebound whenever its object changes.

I prefer this to adding an id field to the interval, which would touch the model and the backend mapping. The to-time click handler and any other indexOf callers probably need the same identity lookup; I still need to check them. The overlap check still runs over the enlarged list. A test should add two empty intervals, click the from time on the second one, and assert that the picker receives index 1.